The ad row's public binding method is misspelled as `setAdd`, which reads like "add to" rather than "set the ad". Callers have to copy the typo. Rename it to `setAd` so the API reads correctly, and keep binding behavior exactly as it is.

`AdView` exposes `setAdd(UnifiedNativeAd)`. It clears the icon drawable, reads the ad's images, and, per its comment, uses only the first image when it and its drawable are non-null. The name is just a typo for "set ad". Since the method is public, every caller and the test in `AdViewTest` spell it the same wrong way. I could add a correctly named method and keep `setAdd` as a deprecated delegate. But nothing suggests outside consumers depend on it, so a plain rename is simpler and avoids two names for one operation.

The method body stays untouched, so behavior cannot shift. What changes is every call site. The test calls it twice, and any adapter or other code that binds rows probably does too. Those still need a search across the project. The existing test already pins the behavior that matters: headline, body and icon get bound, and on rebinding with a null body and no images the body goes `INVISIBLE`. It only needs the new name, and it still has to pass unchanged.